When locations come from the app's own mock provider, the quality computation reports the wrong fix quality and zero satellites. That provider stores these extras as Short values. Quality and satellite count should be read correctly whatever numeric type the extras use, so mocked fixes rank properly.

In QualityComputer, the loop over locations reads the "diffStatus" extra with extras.getInt and maps it through QualityIndicators.byId. It reads "satellites" the same way before taking the minimum into numOfSats. The mock provider, MockLocationService, probably puts both values as Short. Bundle.getInt returns the default 0 when the stored type is not an Int, so the indicator falls back to whatever id 0 maps to, and numOfSats collapses to 0. I could change the mock service to put Ints instead. But reading more tolerantly keeps real providers working and any other producer too. So I fetch the raw value with extras.get, cast it to Number and convert with toInt, falling back to 0 if it is absent or not numeric.

The containsKey guards stay as they are. The diffStatus value still gets narrowed toShort for byId. hdop and vdop still use getFloat; that probably deserves a look as well. A test should put Short, Int and Byte extras on a Location and check that the indicator and the satellite minimum come out the same for each type.